On the save-and-share screen, saving the edited photo more than once opens a new media-scanner connection each time and leaves the earlier one connected. Leaving the screen leaves the connection open too. A failed write also leaves the output stream open and may leave a partial "_picbeauty_" file beside the original. Saving and leaving should release their resources, and a failed save should leave no half-written file.

In the save handler I write the compressed bytes to a new FileOutputStream, close it, and set mScanFile. Then I assign a fresh MediaScannerConnection to mScan and connect it. If the user saves twice, the first connection is overwritten while it may still be bound, and nothing disconnects it. onScanCompleted probably disconnects in the normal case, but a second save or a screen closed early can skip that. onDestroy only calls super. So before I create a new scanner I disconnect any existing mScan, and onDestroy disconnects mScan when it is not null.

When write or close throws, the catch only shows the error toast. The stream is never closed, and the partly written file stays on disk. To reach the stream in the catch, fo has to start as null. There I close it, swallowing any second IOException, and delete f. I do this only when fo is non-null, because if the constructor itself failed, no file was opened by us. A test should check that repeated saves leave a single active scanner connection and that a forced write failure leaves no output file. The temp-file save in the editor gets the same close-on-failure handling.